The topic article list in KtArticleDAO pages its results with a hard-coded page size of six rows, written twice in the row-number bounds. The page size should come from the project's shared setting so it stays consistent with the rest of the news module and is easy to change.

Right now the paging query in KtArticleDAO builds its row-number bounds from the literal 6. The start is (currentPage-1)*6+1 and the end is currentPage*6. Page 1 therefore covers RN 1–6. Page 0 gives -5 to 0 and returns nothing, as the comment above it says. The two sixes can drift apart from each other or from any other place that assumes the same page size, such as the screen that works out the page count. I am replacing both literals with YoungsinConstant.TOPIC_ROW_PER_PAGE from the util package, which means adding that import. I am keeping the arithmetic exactly as it is.

This only works if that constant is 6, or the paging changes. I need to confirm its value, and check whether callers compute the total page count with the same constant. The comment still talks about six rows per page and RN 13–18, so it will go stale if the constant ever changes. A test should check that page 1 and page 3 produce the bounds 1–6 and 13–18, and that page 0 still returns no rows.